In LoginResponse's inflate(), the single-letter locals u and c make the mapping from login fields onto User, Company and Agency hard to read. The agency check compares with equalsIgnoreCase("") where an emptiness test is meant. Clean this up so the method reads plainly and behaves exactly as it does today.

Right now inflate() builds a User called u and sets name, idCard, phone, userId and accessToken on it. It builds a Company called c from companyName and companyCode and attaches it. It attaches an Agency only when agencyCode is non-null and not equal, ignoring case, to the empty string. Comparing against "" without regard to case is really just an emptiness test written the long way, so isEmpty() says the same thing directly. An all-whitespace code still counts as present, just as before. Switching to a blank check would change behaviour, so I'm not doing that here.

I'm renaming u to user and c to company. That makes the user.setCompany(company) and user.setAgency(agency) calls read plainly. The same naming cleanup probably applies to similar request builders such as VerifyRequest.toJson. A test should check three agency cases: a null code and an empty code both leave no agency on the user, and a non-empty code sets both agencyCode and agencyName. It should also check that every user and company field is copied over.